In the mock tipping accessory, once a tip request is aborted, every later askForTip on the same MockTippingComponent instance reports aborted as well. Each new tip request should start fresh and report its own result, so the mock behaves like a real accessory across repeated tipping flows.

MockTippingComponent holds a boolean aborted that abort sets, and the field's own comment admits it is never reset. askForTip stores the listener and does its work in Task.callInBackground, reading fields after the delay so that a newer call gets this call's result. Because aborted stays true forever, any askForTip after the first abort ends up reported as aborted. The simplest fix is to clear aborted at the start of askForTip, next to where tipListener is assigned, and to update the field comment so it says the flag is set by abort and cleared when a new request starts.

One edge case follows from the read-after-delay design. If an abort and then a fresh askForTip both happen before the earlier background task reads the field, that earlier task will probably see aborted as false. This matches the existing rule that the newest call owns the shared state. A test should call askForTip, abort it, then call askForTip again and check that the second listener gets a normal tip result, not an abort.